In NotesFragment, the secondary text colour for the panel icons and the bottom-sheet theme used by the grade dialogs are looked up with raw numeric attribute IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The lookups should name the theme attributes they mean, while the icon tinting and dialog styling stay as they are.

NotesFragment passes the literal 2130969934 to AppUtils.resolveViewColor, using binding.contentView cast to NestedScrollView. The colour that comes back tints the panelM, panelF and panelN icons, each through a mutated drawable. The literal 2130968735 goes to AppHelper.resolveAttrResourceId on activity4, and the comment says that one result is reused for all four dialogs. These literals only hold while the generated R values stay the same. A reader cannot tell which attributes they are, and the comments describe the intent but not the attribute. From the names of the variables and their use, the first is probably mainTextSecondary and the second is bottomSheetDialogTheme. I still need to check that both are declared in pe.telbevio.R.attr and still resolve to those values.

I'll swap each literal for its fully qualified pe.telbevio.R.attr reference. The fully qualified form avoids adding or clashing with an R import in this file. Nothing else in the method changes, so the mutate() calls and the shared idBaseTheme stay. A test should check that the icon tint and the dialog theme resolve to the same values as before. Other files may contain similar raw numbers that are worth a look.